In the GCM registrar, some local names are hard to read. The Play Services availability flag is written in all caps like a constant, and the registration id callback takes a bare `s`. Rename them so the code says what they hold, with no change in behaviour.

In the constructor, the registrar checks whether `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` returns `ConnectionResult.SUCCESS`. It keeps the answer in a local final boolean named `IS_GCM_ENABLED`. That upper-case name reads like a static constant and not a per-call local. I'm renaming it `gcmAvailable`, which is what it really means: the services are present, not that a feature is switched on. The anonymous `t.c` listener's `a` method takes a string called `s`. It assigns that string to `regId` when it is non-null, so the better name is `registrationId`. The interface and method names `t.c` and `a` are unclear, but they belong to the library contract, so I'm leaving them alone. Only the parameter name changes.

Nothing else in this file refers to these locals, so the rename stays inside it. The null check and the `regId` assignment keep their exact logic. The same kind of naming cleanup is being done in the push open handler and the intent service. No new test is needed. Existing behaviour of the registration flow and the id callback should simply stay the same.